The storage-root field in the class that holds the game folder locations is called just "b". Anyone reading FileUtils, the game tests or the class itself has to guess what it means. It should have a name that says it is the storage root. That makes path code and tests that redirect storage easier to follow.

StorageDirs keeps the external storage path in a public static String named b. init() creates it, prepare(Context) also creates the "NostalgiaSaga" folder inside it, and the class comment calls it "b" as well. Callers read or write StorageDirs.b directly. FileUtils.getPlatformDir and getGameFilePath build paths from it, HomeScreenTest checks the folder under it, and GameDetailTest points it at a blocked file to force a save error. The name tells none of them what the value is. I'll rename it to root rather than add a getter, because the tests assign the field directly and a plain field keeps that working with no new API.

Every reference has to move together: the class comment, init, prepare, FileUtils and both tests. The rest of the project probably has more, so a full search for StorageDirs.b is needed before I finish. Behaviour does not change. The existing tests should still pass: the folder check in HomeScreenTest and the redirected-root error in GameDetailTest.